Our unit tests should follow the same Java language and library restrictions as the app code, and today they don't. Several tests use try-with-resources and java.nio.file.Files for reading and writing files. The tests should do the same setup and make the same assertions using only plain java.io streams and explicit cleanup, so the whole codebase stays inside one consistent baseline.

In this test, makeZip builds an archive inside a try-with-resources ZipOutputStream. The unzip test then checks the extracted a.mp3 with Files.readAllBytes on a Path. Both are outside the baseline I want the sources to keep. The same two habits show up in ResourceLibraryTest, DownloadTaskTest, StartScreenTest and PicParserTest, so I'm fixing them all in one pass.

For the resource blocks, the natural rewrite is to open the stream first and then use try with a finally that calls close(). That keeps the guarantee that the ZipOutputStream is closed, and so flushed, before unzip runs. Files.readAllBytes becomes a FileInputStream that is read inside the same try/finally shape. I'm keeping to that one pattern rather than adding a helper, because each test does at most one read and one write.

One limitation: if close() throws while the body is already failing, that exception hides the first one. I accept that in test code. InputStream.readAllBytes is itself a newer library method, so I still need to check it against the same baseline. The assertions stay as they are: the returned path, the extracted bytes "abc", index.txt existing, and the zip having been deleted. The tests should pass unchanged.